The image loader still depends on the old error model and the old threading helper, while the rest of the SDK has moved to the unified VivoAdError in the unified base package and to the thread-pool utility in the thread package. Because of this split, callers such as the video ad player get a different error type from image loading than from everything else, and work runs on two separate executors. The image loader should use the same error type and the same pool as the rest of the SDK, and its error codes and messages should stay as they are.

ImageLoader reports failures by building com.vivo.mobilead.model.VivoAdError, message first and code second. It sends work through ThreadUtils.execute and ThreadUtils.submit. FileCache, ImageLoadTask and VideoAdPlayer are moving over to com.vivo.mobilead.unified.base.VivoAdError and com.vivo.mobilead.util.thread.ThreadPool. Once they do, the ImageLoadListener that ImageLoader hands errors to expects the unified type, so the old one no longer fits. This module has to follow.

The unified VivoAdError takes the code first and then the message. I swap the argument order at both places in this file: the code 40219 in the failure callback for the early return, and the code 402110 in the catch block around future.get. The codes and the encoded message strings stay the same. I don't add an adapter or keep both error types, because that would keep the split I'm trying to remove. In the same way, I switch ThreadUtils.execute and submit to ThreadPool.execute and submit. Nothing else in the flow changes: the task map, the 10000 ms timeout on the future, and the finally block that posts back to the handler. I still need to confirm that ThreadPool.submit returns a Future of the callable's result, so that future.get keeps its typing.

A test should check two things. An early failure in load reaches onLoadFailed with code 40219. A task that times out or throws reaches notifyError with code 402110. In both cases the error should be the unified type with its code and message correctly placed, and load and submit should still run on the shared pool.